The collaborator list screen's adapter no longer builds. It still uses the old names for the filter row's adapter and item count, for the collaborator row's data, and for the promo card view holder's bind and constructor parameters. Several classes it needs, including the resources class and the promo view holder, are also not imported. I want the adapter to compile against the current list-item model and view holder, with unchanged behaviour: the filter row shows its tag list and a header with the tag count, and tapping a collaborator card still reports the click.

Today, when binding a `CollaboratorFilter`, the adapter reads `tagAdapter` and `count` and passes the count into the `R.string.filter_tag_header` format. For `CollaboratorListData` rows it calls `PromoViewHolder.bind(command = ..., onClickListener = ...)` with `.collaborator`. It builds the holder with a named `viewType` argument. Those names probably no longer exist on `CollaboratorListItem` and `PromoViewHolder`, which now seem to use `adapter`, `totalItems`, `item`, `dataItem`/`clickListener` and `layoutType`. The file also uses `R` and `PromoViewHolder` without importing them. So the build breaks on unresolved references and on named arguments that no longer match.

I'm keeping the fix to renaming at the call sites and adding the imports. Changing the model and holder back would undo changes other code now depends on. The fragment that hosts this adapter is already moving to new names (`selectedTags`, an aliased base class), so matching the adapter to the current API is the consistent choice. Some of the imports are aliased to unclear names. I'll bring them in as the rest of the code expects and not rename anything further.

One detail to check: in the promo holder constructor, the trailing positional `16` follows the named `layoutType`. That only compiles if `layoutType` stays in its declared position. The fragment and other callers of these renamed members still need a look. A test should bind each view type and check three things: the filter row's list gets the item's adapter, the title is formatted with `totalItems`, and a collaborator card click calls `onCollaboratorClicked` with the row's item.